When a user opens a course package and the screen is recreated, for example by rotating the phone, the recorded-classes tab comes back empty. It forgets which package it belongs to and whether it shows recorded or live classes. After recreation the tab should still list the package's classes, and tapping a class should open its lessons the same way it did before. Users who turn their phone mid-browse should not lose their place or see a blank list.

Today newInstance builds the fragment and hands packageID and classShowType to it through plain setters that only write instance fields. When the activity is recreated, the fragment manager brings the fragment back through its no-arg constructor. Those fields then return to their defaults, so initViews sets up the presenter and list with a zero package and an unknown show type. The list stays on its no-data layout. Nothing about the package survives, because plain instance fields are not kept across recreation, while the fragment's arguments Bundle is.

I'll give the fragment an arguments Bundle in newInstance before the setters run. Each setter will also write its value into that Bundle under a private key, and initViews will read the values back from getArguments(), using the current field as the default. I'm keeping the setters rather than replacing them with a Bundle-only factory, since other callers may still use them. The null check on getArguments() keeps a setter working on a fragment that has no Bundle, so it only updates the field as before. Falling back to the field value in initViews covers the same case on the read side.

A test should open a package through CoursePackageActivity.go, confirm the recorded tab shows a class, recreate the activity, and confirm the recreated fragment still shows it. Tapping through to a lesson should then start LRCourseListActivity with the expected classType extra. That proves the restored values actually drive the presenter and not just the first render.